The create studio screens show hard-coded English text and raw enum names to users. The empty image box reads "+", the create button says "Create photo" or "Create video", and the close button is a bare "×". The source sheet says "Camera" and "Gallery", and the dialog confirm says "OK". The appeal and store buttons and the credits message show values like `NsfwAppeal` or `NOT_ENOUGH_CREDITS`. The prompt field has no placeholder, and running jobs appear with no heading. None of this can be translated. All visible studio text should come from the localized studio string resources.

Today the studio composables build their labels inline. `StudioLayout` shows `imageRequest?.uri ?: selectedImage.uri ?: "+"` in the image box and picks "Create photo" or "Create video" from `hasTextToImage`. The secondary `TextButton` prints either `ReportType.NsfwAppeal.name` or `verified!!.name`. `StudioTopBar` shows "×", and `ImageSourceSheet` hard-codes "Camera" and "Gallery". `ReportSheet` labels its submit button with `reportType.name`. `MessageDialog` prints `CreateStudioViewModel.NOT_ENOUGH_CREDITS.name` with an "OK" button. Enum names and English literals in the UI can't be localized, and several of them aren't readable sentences at all.

The `StudioStrings` table already holds the idea entries, and it now gains keys for each of these spots. Those keys cover the create CTA, the add-image hint, camera, gallery, appeal, not-enough-credits, get-credits, store link, close, a prompt placeholder and a runs-in-progress line. The entries are declared as raw `Lazy` values that produce a `StringResource` when read. So I need a small composable bridge that takes a `Lazy<*>`, reads `.value` as a `StringResource`, and hands it to Compose's `stringResource`. I'll keep it private to this file as `studioString`. Every call site then stays a one-liner, and no call site has to know about the lazy wrapping. The alternative is resolving each entry at its call site with a cast, which would repeat the cast a dozen times. The other option, adding a typed accessor per entry on `StudioStrings`, would grow that class for no gain.

A few spots change meaning slightly. The create button stops branching on `hasTextToImage` and uses the single `ctaCreate` entry. Whether the table should later carry separate photo and video CTAs is worth raising. The secondary button still appears only when `hasSensitiveContent || verified != null`. It now shows the appeal text when content is sensitive and the store-link text otherwise, which also removes the `verified!!` dereference from the label. `ReportSheet` still submits `reportType.name` to `onSubmit`, so the value sent upstream stays the same and only the visible label becomes the localized appeal text. The image box still prefers a request or selected URI and falls back to the localized add-image hint only when both are null.

There are two genuine additions. The prompt `OutlinedTextField` gets a `placeholder` slot with the prompt placeholder text. A heading line appears above the running jobs, but only when `activeSources.running` is non-empty, so an idle studio shows nothing extra. Each job row keeps its `"${job.type}: ${job.prompt}"` text and its `studio_job_` tag. I'll also trim the `PickerResultHandler` KDoc so it no longer promises that choosing an idea opens the picker when no image is picked. It should only describe the create path opening the picker. I still need to check that against the handler body so the comment matches what the code does.

Imports for `StringResource` and `stringResource` from the compose resources package are needed. The `StudioStrings` keys must exist in the resource files with the offsets the table declares. That lives outside this file, and a missing key would only show up at runtime, so I'll confirm it.

For tests, the tags `studio_image`, `studio_prompt`, `studio_create`, `studio_close` and `studio_pick` keep working, so node lookups shouldn't break. Any test asserting literal text such as "Create photo", "Gallery" or an enum name has to switch to the resolved resource strings. Useful checks are these. The runs heading is absent with no running jobs and present with one. The secondary button shows the appeal text when `hasSensitiveContent` is true and the store text when only `verified` is set. The image box falls back to the add-image text only when both URIs are null. The report submit still passes `reportType.name`.